The image picker in AIFragment registers its activity-result launcher with a contract from `g.b_2()`, an opaque name whose meaning is unclear. Anyone reading it has to guess what it launches. The fragment should register with a plainly named, standard "pick content" contract so the code is readable and maintainable. The image-selection behaviour must stay the same.

In onCreate, AIFragment registers `resultLauncher` through `registerForActivityResult(g.b_2())`. The callback passes the returned `uri` to `handleImageSelected`. The callback's single `uri` parameter, and the fact that the result feeds image selection, suggest this contract is probably the AndroidX "get content" contract. The name `g.b_2` says nothing, though. The same kind of cleanup is happening elsewhere, for example swapping `d_2()` for `ActivityResultContracts.StartActivityForResult()` in the overlay dialog. So I'll use `ActivityResultContracts.GetContent()` here and import it.

The registration stays in onCreate, so it still happens before the fragment starts, as the existing comment requires. With GetContent, the `ActivityResultLauncher` takes a MIME-type string as input and returns a nullable Uri. That means `handleImageSelected` must cope with null when the user cancels, and the `launch` call site should pass a type such as an image type. I still need to check that call site. A test should confirm that picking an image reaches `handleImageSelected` with the chosen Uri, and that cancelling delivers null without crashing.